The two-person video room job test stops once the guest is on the mic. The anchor-side half of the flow goes unchecked: taking the guest off the mic, removing her from the room, and closing the room. Please extend the scenario to cover these steps so that regressions in the anchor's management actions show up in this end-to-end test rather than in the app.

RoomTwoJobTest currently signs in an anchor, opens a room, has a guest join from the list, request the mic, and get approved. It then confirms the room's "_mic" field holds the guest id, her coins dropped by RoomTwoApiRoutes.UP_MIC_COINS, and the waiting list is empty. Nothing exercises anchorActionVM's downMic, kickOutRoom or closeRoom. I'll extend the same test rather than write a new one, because reaching those actions needs the whole setup with a guest on the mic.

Actions run as the signed-in user, so I first switch back to the anchor with JobSession.signIn("13800005001"), which is probably the anchor's number from earlier in the test. downMic takes a callback, so I set a flag in it and waitFor the flag, then assert "_mic" is JSON null. kickOutRoom and closeRoom take no callback, so I poll TestBackend state instead. The guest must no longer be in rooms.members[roomId]. I compare with == false so a missing entry doesn't count as success. After closing, the room's "status" should be negative; that closed-status convention is an assumption I still need to check against the backend.